The animation code uses raw `ArrayList`s, so every read needs a cast, and `beginBatch` takes an awkwardly named `duration1` parameter. We want typed collections and cleaner call sites. Behaviour stays the same, and casts and unchecked warnings go away.

In `AnimationEndListener`'s end callback, after clearing `ViewAnimator.animators` and invalidating the view group, the code declares `i` and `p` and then clears the playing and enabled flags. It then casts each element of the raw `ViewAnimator.params` to `ViewAnimParams` before checking `getType()` and applying position or the other types. Once `params` is declared as `ArrayList<ViewAnimParams>` in `ViewAnimator`, that cast is redundant. So I scope `i` and `p` inside the loop and drop the cast. I keep the index loop rather than switching to a for-each, to keep the loop unchanged.

In `ViewAnimator`, `animators` becomes `ArrayList<Animator>`, so its cast to `Animator` goes too. The explicit `new float[]{...}` wrappers in `ofFloat` calls become plain varargs. `beginBatch` takes `duration` and assigns through `ViewAnimator.duration` to avoid shadowing. Other users of these lists still need a look so they compile. Nothing should behave differently, so the existing animation flows are enough of a check.